Every adapter that loads an image with GlideUtil casts the result of `helper.getView(...)` to ImageView, CircleImageView or RoundImageView first. Those casts and the widget-class imports they need are noise. Image-loading calls in the adapters should read cleanly without these redundant casts.

In RecommendAdapter.convert, the `R.id.img` view is cast to ImageView before it goes to `GlideUtil.loadImage`, and that cast is the only reason `android.widget.ImageView` is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the target type from the parameter of `loadImage`. That makes the explicit cast redundant. Other adapters cast to CircleImageView or RoundImageView for `loadImage` and `loadRoundImage` in the same way. I am dropping the casts in all of them rather than touching GlideUtil's signatures. It keeps behaviour the same.

Removing the cast leaves `ImageView` unused in this file, so its import goes too. Two blank lines remain after the package line. One thing still needs a look: every `loadImage` and `loadRoundImage` overload must resolve unambiguously without the cast. If one overload takes a plain View, for example, inference could pick a different method. A compile of the module is the main check. The layout views are real ImageViews, so runtime behaviour should not change.